The WebView setup code uses bare numbers for Android constants: an API level of 28 in the looper check, 1 for the mixed-content mode, and 2 for the overscroll mode. Comments are the only thing explaining what these numbers mean. Please replace them with the platform's named constants so the code explains itself and stays reliable when someone reads or edits it. Runtime behaviour must not change.

Right now ConfiguredWebView compares Build.VERSION.SDK_INT against 28 before it calls super.getWebViewLooper(). It passes 1 to setMixedContentMode, and a comment beside it says this means MIXED_CONTENT_NEVER_ALLOW. It also passes 2 to setOverScrollMode, with a comment saying this is View.OVER_SCROLL_NEVER. The numbers work, but a reader has to trust the comments, and a wrong number would compile without complaint. The platform already has names for all three. Build.VERSION_CODES.P is API 28. WebSettings.MIXED_CONTENT_NEVER_ALLOW and OVER_SCROLL_NEVER are the other two, and the class can use OVER_SCROLL_NEVER directly because it inherits it from View. I'll use those names and cut the comments down to the intent, such as "a secure page loads no http resources". That way the comments no longer repeat the number.

Every constant resolves to the same value as the literal it replaces, and the >= comparison stays the same, so behaviour doesn't change. The WebSettings import probably needs checking, although the settings object is already a WebSettings. The theme code has the same pattern: supportsDynamicColor checks SDK_INT >= 31, and that becomes Build.VERSION_CODES.S at the same time. Other bare SDK numbers elsewhere in the project still need a look. No new test is really needed. At most, an existing configuration test could assert the mixed-content and overscroll modes, and it should pass unchanged.